Request codes for activity results are scattered as bare numbers across the app. The file picker uses 201 to start nested pickers and to recognise a finished move. Other screens use 205 for theme selection, plus 206–209 and 211 in the outline screen. A code shared by several screens has to match everywhere, and a number on its own says nothing about its purpose. The codes should have one named, shared definition, and every screen should behave exactly as it does today.

Right now SelectFileActivity starts a child picker through ARouter with request code 201 in two places: the move action in check mode and the tap on a directory. In onActivityResult it treats RESULT_OK with requestCode 201 as a completed move. The root picker on "dt", when not in selectDir mode, leaves check mode and reloads. Other instances pass the result up. MainActivity and BrowseProjectFragment also depend on that same 201. If any one of them drifts, the move chain breaks silently.

I'll point every use of 201 at a shared MOVE_REQUEST_CODE in the common Constants class, which TextOutlineActivity already imports for STORAGE_PERMISSION. Constants probably still needs the new entries added, so I should check that. A private constant in each class is the alternative, but it would just copy the number again. The value has to stay 201 so the codes stay interchangeable. I'm leaving the result codes as they are, since they are a separate concern: RESULT_OK, 205, 203 and 202. The editor's request code 111 also stays a literal for now.

Nothing here should change behaviour, so the checks are about equivalence. A move started from a sub-folder should still bubble RESULT_OK up through each picker to MainActivity. There, check mode gets cleared and the list refreshes. A move from the root picker should still exit check mode and reload. Choosing a theme should still open the editor. Grepping for leftover bare 201 or 205 values catches any missed site.